The app can crash while changing the password. If the user leaves the password screen before reauthentication or the password update finishes, or before the delayed return to the profile editor fires, the late callbacks still use the view. They should do nothing once the view is gone.

The presenter calls curretUser.reauthenticate, then curretUser.updatePassword inside that callback. After a successful update it shows a Snackbar and posts a delayed call to view.showProfileEditorView through a Handler. All of these run asynchronously. The presenter's view field is probably cleared when the view detaches, likely somewhere in AbstractPresenter, though I still need to check that. If the user navigates away mid-flow, a late callback dereferences view and throws a NullPointerException.

The fix is a null check on view at the top of each callback: the reauthenticate listener, the updatePassword listener, and inside the postDelayed runnable. The runnable needs its own check because the view can detach during the snack delay even after the first checks passed. A guard in the outer function alone is not enough, since the field is read again later.

Cancelling the Firebase tasks would be more invasive, and the password change should still complete on the server anyway. Tests should detach the view before each callback fires and assert there is no crash and no navigation.